The chat screen code is cluttered with throwaway local variables. They are assigned once and then immediately passed on or copied into another name: the database reference, the cropped image path, the outgoing message text, the upload subscription and the uploaded image URL. The chat adapter's date formatter does the same with its formatted string. This noise makes the activity harder to read and review. I want these spots tidied so each value is used directly where it is needed. Nothing the user sees should change: sending, image upload and date display must behave as they do now.

Several places in ChatwithuserActivity bind a value to a local only to hand it straight on. In onCreate, `database` holds the FirebaseDatabase reference and is then copied into RootRef. In the crop result, `F_image` holds `resultUri!!.path` only to build `file_image`. SendDataWebservice copies `text` into a `var data_msg` that is never reassigned. UploadImage stores the subscription in `Chat_image` and then assigns it to onlineDisposable. onSuccessImage stores `it.image` in `msg` before calling AddToList. None of these names carry meaning the expression doesn't already show, and the mutable `var` wrongly suggests the message text might change.

The fix is to inline each one. RootRef takes the reference directly. File is built from `resultUri!!.path`. SendChatData receives `text`. onlineDisposable is assigned the subscribe chain itself. AddToList gets `it.image!!`. The alternative would be to keep the locals and give them better names. That adds nothing here, because every one of them is used exactly once, within a statement or two of being assigned. The adapter's getDate follows the same pattern and should return `formatter.format(time_stamp_server)` directly. This also drops the stray semicolon.

Evaluation order and null handling must stay exactly as they are. The `!!` on resultUri and on `it.image` stay where they were, so a null still throws at the same point. In UploadImage, onlineDisposable is still set once the subscribe call returns, only without the intermediate name. One subtlety is that onlineDisposable is shared between sending text and uploading images, so a later call overwrites an earlier disposable. That is unchanged, and it is outside the scope of this cleanup. The failure branch in onSuccessImage also stays as it is.

There is no new behaviour to test, so tests should confirm nothing regressed. Sending a text message should still post the same SendChatData fields. A cropped image should still upload and, on "success", be added to the list as type "image". getDate should still produce the "dd/MM/yyyy hh:mm a" format for a given timestamp. A simple unit check on getDate with a fixed time and locale is the easiest of these to pin down.